When the organisation moves a colleague from one department to another, the next staff sync already drops him from the old department's list and adds him to the new one. The member counts shown in the parent department's list stay stale. Counts should follow the move at the same sync.

Today the sync moves 李四 correctly. After re-login, the d3 list no longer contains him and the d2 list does. The parent d1 list shows each child department with a count in brackets, and those counts probably come from a stored per-department figure that the move does not touch. So the old department keeps counting him and the new one does not. The fix belongs wherever the sync applies a department change. It has to adjust the count of the department he leaves and the one he joins. Recomputing only the new department would still leave the old one one too high. Other code that reads these counts still needs a look to confirm it sees the updated figures.

In the test, I extend the existing move scenario instead of writing a new one. After the second login, the d1 list should contain "研发部 (15);行政部 (5);" in that order. That pins both counts at once. I also update the class comment to say the move carries its count with it.